The payroll form crashes when the app is put in the background or recreated while the calculator screen is open. The form sits in the back stack without its view, and saving its state fails. Even where the state survives, the calculator no longer remembers which payroll field it was opened for, so "إدراج الناتج" cannot put the result back into the right input. Saving and restoring should work whether or not the form's view exists, and the chosen field should survive recreation, so users don't lose their entries.

Today onSaveInstanceState writes the year, the month range and the raw text of every vessel field. It reads that text through properties such as vessel_a_et_id, and each of those calls requireView().findViewById(...). The class comment already says requireView() throws IllegalStateException when the fragment has no view. That holds while the form sits in the back stack behind the calculator: its view is destroyed, but the fragment still gets onSaveInstanceState when the activity is recreated or stopped. So the first field read throws and the app crashes.

The fix can't be to stop saving while the view is missing. The year, months and amounts still have to reach the bundle, because onViewCreated reads every key back, the strings with !!. A missing string key would only move the crash to restore time. The fragment already keeps parsed amounts in vesselA, vesselB, vesselC, vesselO through vesselT and vesselN. These hold the values last calculated, or restored in onViewCreated. So for each key I'll use view?.findViewById<EditText>(...) when a view exists and fall back to the matching property's toString() when it doesn't. I'm deliberately not routing this through the requireView()-based properties. onSaveInstanceState becomes the one lookup that tolerates a missing view, and the class comment should say so explicitly, so nobody later "simplifies" it back to the shared getters.

The fallback changes what is saved in one case. With a view, the raw text is saved, so a non-numeric entry survives and only becomes 0.0 on restore. Without a view, a Double is written as text, such as "0.0". This still parses with toDoubleOrNull in onViewCreated, so the restore path needs no change. Raw text the user typed but that never reached the property can't be kept once the view is gone. The save comment should say that the stored amounts are used while the view is destroyed.

The second gap is calcSelected. Tapping a calculator icon probably records which field the result belongs to, and the returning result is probably applied by that value. It isn't in the bundle, so after recreation it falls back to its initial value and the result goes to the wrong field or nowhere. I'll save it as "CALC_SELECTED" next to the other ints and read it back in the same savedInstanceState block in onViewCreated. The comment there says all three int keys are always written. That becomes four, and the point stands that getInt's default of 0 is never reached for state this fragment saved. Where calcSelected is consumed still needs a look, to confirm it is read after onViewCreated has restored it.

The existing double call to super.onSaveInstanceState and the key names stay as they are. Renaming a key would break restore of bundles already saved under the old names. Each added key must be written unconditionally, because the restore side uses !! on the strings and plain getInt on the ints.

The payroll section test should pin the real sequence. Open the 2023 form, tap calculator_s_iv_id, and confirm the calculator is the destination. Then call controller.recreate() while the form is in the back stack without its view, and idle. After that, type 1, 2, 5, =, press "إدراج الناتج", and expect to land back on payroll_fragment_id. Without the fix, recreate throws. Without saving calcSelected, the result doesn't reach the S field, so the test's later checks of that field should catch it.